Many places, including the PDF export listener, FileUtil and ValidationRegistry, repeat the same null-check, close, and swallow-IOException block in their finally clauses. This duplication is noisy and easy to get subtly wrong. Quiet closing of streams and readers should work one consistent way across the codebase.

In PdfExportListener's actionPerformed, the finally block resets the preview cursor. Then, if out is not null, it calls out.close() inside a try that catches IOException and ignores it. FileUtil does the same for source and out, and ValidationRegistry does it for its reader. Each copy carries its own comment explaining why the failure is ignored. I want one helper, IoUtil.close, in com.misalia.basis.util.io. It accepts null and swallows close failures, so each call site becomes a single line. Try-with-resources would also work, but it changes the structure of every method and it propagates close exceptions, which these sites deliberately ignore.

The helper has to tolerate null because out can still be null when opening the FileOutputStream fails. It also has to cover both streams and Readers, so it should probably take Closeable. After switching, the java.io.IOException imports are no longer used here and in ValidationRegistry and can go. FileUtil's import still needs a look. A test should pin down that null is a no-op and that a close throwing IOException does not propagate.